On the registration email step, clearing the email field leaves the previously typed address in place. Ticking the terms checkbox afterwards can then mark the step ready using text the user has deleted. The email handling also runs its state updates off the main thread, and text written into the field programmatically is lost unless the screen is resumed. The step should always reflect what is actually in the field and should not leak its text subscription.

Right now the text-change stream from `RxTextView.textChanges(registerEmailEt)` is observed on `Schedulers.io()`. The `map` then writes the `email` field and feeds the listener from a background thread. The empty branch returns `null to false` but never touches `email`, so the field keeps the last non-empty value. The `cbEmailTerms` listener calls `checkIsEmailValid(email) && isChecked`, so after the user clears the input, checking the box can still report a valid, ready email. I'll set `email = ""` in the empty branch so the checkbox recomputes from the current text, and update the comment above the checkbox listener to match. I'll switch to `AndroidSchedulers.mainThread()` so `email` and the listener are only touched on the UI thread, the same thread the checkbox callback reads from. Nothing here justifies the io scheduler, since the work is only string checks.

`subscription` is created in the view setup but nothing in the shown code disposes it, so I'll dispose it in `onDestroyView`. Otherwise it would outlive the view and keep emitting into a dead binding. `setEmailText` drops text when the fragment isn't resumed, which can lose a value set during setup. The `::binding.isInitialized` check alone is enough. A test should check two things: clearing the field and then ticking the box reports not ready, and text set before resume actually appears.